On the workspace screen, if an app list load or refresh finishes while the user is dragging apps in sort mode or has a search term typed, the list resets to the full or tenant-filtered set. This drops the in-progress order or the search results. The user's current view should stay in place.

After the data arrives and unread counts are applied to each bean from flowInstanceWaitCountMap, the method rebuilds the displayed list. If mViewModel.tenantId is positive, it shows the beans for that tenant, and otherwise probably the whole set. It never looks at mViewModel.sortMode or mViewModel.searchKey. So a refresh that lands mid-drag overwrites the order the user is arranging, and a refresh during a search replaces the filtered results with everything.

I'll add two branches ahead of the tenant one. In sort mode I leave the adapter untouched so the dragged order survives until the second sort tap saves it. With a non-empty searchKey I call the existing search(key) so the results are rebuilt from the fresh data, rather than keeping stale beans. The unread-count update above still runs in both cases. A test should start a load while sorting and check the order is kept, then start one while searching and check only matches appear, with updated counts.